If a begin/end log recording is running and the floating log window is shown again, for example because the logger is enabled once more, the recording loses the lines it has captured so far. Showing the window again should leave a recording in progress untouched, so that stopping it still saves everything.

Today init(intent) runs on every show request, and an intent without OPERATION also counts as a show. Each time it builds a fresh FileLogger for both mCurrentSave and mBeginEndSave. While mBeginEndSaveStatus says a recording is open, replacing mBeginEndSave drops the logger that holds the entries captured since "begin". When the user then presses the button again to end the recording, the save works on a new, empty logger. The current-save logger has no open recording to protect, so rebuilding it stays harmless.

I'll guard only the begin/end construction with !mBeginEndSaveStatus and keep the rest of init as it is. I could skip init entirely when the window is already shown, but the path extra or mCurrentSave may legitimately need refreshing. One side effect: a new path given mid-recording won't apply to the begin/end file until the recording ends, which seems acceptable. Setting the enable level again on the kept logger does no harm. The comment near the OPERATION switch also needs updating. A test should start a recording, log a line, send a second show, end the recording and assert the success toast "保存日志成功".